The church picker menu builds its choices through a Kotlin-flavoured list helper whose callback must return Unit. That makes it awkward to call from Java. The menu should use the builder's plain array-based item setup and keep the same behaviour. Picking entry i should select the i-th church.

Right now `onMenuLoaded` copies every `IgrejaInfo` name into an `ArrayList<String>`. It then passes that list to `builder.items` with a lambda that calls `repository.select` and has to return `Unit.INSTANCE`. The Unit-returning callback and the list type are the friction here. From Java it is cleaner to size a `String[]` from `locais.size()`, fill it by index, and hand it to `builder.setItems` with a listener that just calls `repository.select`. I should check that the listener type for `setItems` fits a void-bodied lambda on `e`. The method itself still returns `Unit.INSTANCE` because its own signature has not changed.

Filling by index keeps the array position equal to the `locais` position, so `which` still maps to the right church. An empty list gives an empty array, which is fine. The cast to `IgrejaInfo` stays unchecked, as it is today. A test should check that names appear in list order and that tapping index i selects `locais.get(i)`.